The search flow screen no longer compiles. Several shared UI classes have moved to new packages: the dynamically sized bottom sheet content and footer, the snackbar host state, and the app colour and spacing theme locals. Its imports still point at the old locations. They need to resolve again so the module builds like the other screens.

This file composes the search flow from a map, a bottom sheet and place search. It imports DynamicallySizedBottomSheetContent and DynamicallySizedBottomSheetFooter from bottomsheet, SnackbarsHostState from snackbar, and LocalAppColors and LocalAppSpacing from theme. Those types now live under app.ui.bottomsheet, app.snackbars and app.theme, so the old imports no longer resolve. The fix is to repoint these imports. Other files across the project are getting the same relocation, which tells me the packages really moved and I shouldn't add aliases or re-exports back at the old paths.

The move is partial, and that is the edge case. DynamicallySizedBottomSheetScaffold, DynamicallySizedBottomSheetScope and rememberDynamicallySizedBottomSheetState stay in bottomsheet, and LocalAppAnimations stays in theme. I should change only the symbols that moved and leave those alone, then confirm that the package each one still uses really contains it. No behaviour changes here. The real check is that this module compiles, and probably a quick look that the search screen still renders its sheet and snackbars.